Null checks on constructor parameters are spread across several differently named helpers (Preconditions, Checks, NullChecks), and some classes mix two of them in the same method. In OneToOneChatVM, the four view-model arguments are checked through o.Preconditions. We want every such check in the codebase to go through the single standard Kotlin intrinsic, so behaviour and error reporting are uniform and the odd helpers can eventually go away.

The OneToOneChatVM constructor calls Preconditions.checkNotNullParameter on chatWindowVM, chatToolbarVM, chatInputbarVM and h2hBannerVm before assigning the fields. The Preconditions in question is the class imported from o.Preconditions. How it behaves compared with kotlin.jvm.internal.Intrinsics.checkNotNullParameter still needs a look. The same pattern turns up elsewhere under the names Checks and NullChecks, sometimes right next to an Intrinsics call, as in PopupMenuBottomSheet. So I'm moving all of these callers onto Intrinsics in one sweep rather than fixing files piecemeal. I'll import kotlin.jvm.internal.Intrinsics here and swap the four calls, keeping the same parameter-name strings so that any message naming the parameter is unchanged. isOneToOneChatDisabled is a primitive boolean and stays unchecked.

I'll leave the o.Preconditions import in place for now. Whether anything else in the file still uses it is worth checking, and I'll drop it if nothing does. The checks still run before any field is assigned, so a null argument still aborts construction. A test should pass null for each of the four arguments in turn and expect an exception whose message names that parameter, and it should check that valid arguments still build the VM.